Several callback methods in VariantHolder still carry placeholder parameter names (p1, p2, newType) and meaningless local names (ad, cats, menuItemCachedIcon, appMeasurement). Among them are the menu-mode and item-selected callbacks, the hover enter and exit handlers, logEvent, accept, onItemClick and the rethrow helper. The comments refer to these placeholders too, so anyone tracing menu hover scheduling or event logging has to decode what "p1" or "ad" means. I want these names and the matching comments to describe what the values are, with no change in behaviour, so the class can be read and reviewed.

This is a rename-only cleanup, so behaviour must stay exactly as it is. The class dispatches on `variant` or casts `target` to a concrete type, and many of the overridden callbacks still use positional names. In onItemHoverEnter, for example, `p1` is the menu being hovered and `p2` is the item. `ad` is the CascadingPopup. `cats` is each ShownMenu being scanned. `menuItemCachedIcon` is the ShownMenu that follows the hovered one, or null when the hovered menu is the last one shown. None of these names says that, and the comments repeat the placeholders ("even if p1 turns out not to be shown", "p1 is the token").

I'll choose names from the role each value plays in the code around it. For the menu callbacks I'll use `menu` and `item`. For the popup I'll use `popup`, then `shown` for the loop variable and `nextMenu` for the follower. In logEvent, `ad` becomes `measurement` and `appMeasurement` becomes `host`, because it is read from `measurement.host` and typed MeasurementHost. In accept, the first parameter is cast to ServiceClient and the second to TaskCompletionSource, so I'll call them `connected` and `completionSource`. The locals `client` and `completion` are already taken and I don't want to shadow or clash with them. In onItemClick I'll use `view` and `position`, with `listActivity` for the cast target, because `activity` already names the field read from it. rethrow's parameter becomes `thrown`. `newType` wrongly suggests a type conversion, when it is simply the throwable being rethrown unchecked.

I'll rename only and leave the code's structure alone. I could also fold the repeated casts of `target`, for example `((DetailsListActivity) target).onItemChosen()` followed by a second cast, or tidy the `handled` ternary. Doing that would mix behavioural risk into a review that should be trivially verifiable, so I'm leaving it. The comments need rewriting along with the names so they stay accurate. The hover-enter comments should still say that all pending callbacks are cleared first. They should say the task goes onto the popup's handler with the menu as token, 200 ms after `SystemClock.uptimeMillis()`. And they should say that onItemHoverExit cancels exactly that work with `removeCallbacksAndMessages(menu)`, leaving other menus' work queued.

I need to check a few edge cases. The loop still compares by identity (`menu == shown.menu`). The early return when the index stays -1 is unchanged. The bound check `indexOfMenu < popup.showingMenus.size()` still yields null past the end. The DeferredTask constructor arguments keep the same order: this, next menu, item, menu, 0. In logEvent the empty-id path still logs "_err" with "AppId not known when logging event" only when a host exists. In onMenuItemSelected only the parameter names change, and `item.getItemId()` feeds the same screen selection.

No other files need to change. Parameter names of overrides aren't part of the interface contract, and every rename is local to the method. I should still confirm the project has no reflection or annotation processing that depends on parameter names, though that seems unlikely here. The build must compile cleanly with no new shadowing warnings.

For tests, I'd pin the hover behaviour. Hovering an item in a menu that isn't showing should still clear the handler and post nothing. Hovering in the last shown menu should post a task with a null next menu at uptime plus 200. Hover-exit should cancel only callbacks tokened to that menu. A logEvent test should check that an empty id reaches the error log and a non-empty id reaches the scheduler. onItemClick should forward the clicked position unchanged to Navigator.openDetails.